The street search in the courier express address picker handles a failed lookup in two places with the same toast and state reset, and only a failure inside the lookup itself is kept from ending the search. Any other error in the chain ends the subscription, after which typing no longer triggers searches. One error path is wanted, and every failure should leave search working for the next input.

Right now each query goes through switchMapMaybe, where loadStreets(query) gets its own main-thread doOnError that resets loading to RequestState.Idle, refreshes search.value from provideSearchState(), shows general_toast_error and calls update(), and then onErrorComplete turns the failure into an empty result. The outer chain already has a doOnError doing the same reset and toast, but it only runs for errors that escape the inner stream, for example one thrown while handling results in the outer doOnNext. Such an error reaches subscribeBy(onError = {}) and the search subscription is simply gone.

I want a single error path. I'll use switchMapSingle { loadStreets(it) }, which keeps the behaviour of dropping an older query when a newer one arrives, let errors reach the existing outer doOnError, and put retry() after it so the chain resubscribes to searchSubject. The comment above the chain needs to name switchMapSingle. This relies on loadStreets returning a Single, which the old onErrorComplete-to-Maybe use suggests but I should confirm. I also need to check whether searchSubject replays its latest value on resubscribe: if it does, an unbounded retry could re-run a query that keeps failing over and over. A test should show that a failed query gives one toast and an idle state, and that a later query still gets results.